The corner-rounding helper builds its background shape using classes and methods with opaque names (k_2, g_2, and calls like v(), q(), C(), H(), s(), x(), m()). Nobody reading it can tell which corners are rounded or what kind of drawable is produced. I want it written against the readable Material shape API with the same behaviour, so it can be maintained and checked.

The helper picks a shape model depending on isTopRounded and isBottomRounded. When both flags are set, or neither is, it uses the same builder chain: k_2().v().q(0, cornerSize).m(). Top-only calls C and H, and bottom-only calls s and x. It then wraps the model in g_2 and sets that as the viewGroup background, with cornerSize fixed at 30f. The call shapes line up with Material's ShapeAppearanceModel builder. An empty model goes to toBuilder(), then an all-corners setter, a pair of top-corner setters, a pair of bottom-corner setters, and build(). g_2 takes that model the way a MaterialShapeDrawable constructor does.

So I'm replacing the imports and calls with ShapeAppearanceModel and MaterialShapeDrawable. I'm mapping q to setAllCorners, C/H to setTopLeftCorner/setTopRightCorner, and s/x to setBottomLeftCorner/setBottomRightCorner. I'm deliberately keeping the odd else branch, where neither flag still rounds all corners, because the existing comment documents it and changing it isn't part of this. The 0 passed as the first argument should be the rounded corner family constant, which is probably worth confirming. Other files that import k6 types probably need the same treatment and still need a look. A test should check, for each flag combination, which corners of the resulting background have size 30 and which stay at zero.